The fee-share write-back and matching code groups values into maps with `computeIfAbsent` and lambda factories. We want that grouping done in a plain lookup-then-insert style everywhere in the module, including the entry back-fee write-back that builds UPDATE statements. The results must stay exactly the same.

Here, for each rule, `EntryBackFeeShareDetail` builds an UPDATE statement against the owner's alias keyed by the primary key. It groups the parameter arrays in `sqls` by statement text, using `computeIfAbsent` with an `ArrayList` of capacity 4. The same pattern shows up in `MapUtils`, `FsWriteBackConfig`, `FsPluginExtFactory` and `WriteSeqHelper`. The goal is to remove it consistently, probably to follow a project rule or a runtime restriction on this construct. I'll do it with an explicit `get`, create-and-`put` when the result is null, then `add`. I won't add another helper to `MapUtils`, because its helpers return maps and sets, not lists.

Behaviour should not change. A null mapping was already treated as absent, the initial capacity stays 4, and `getBackValues` is updated as before. A test should check two things. Rules that produce the same SQL text add their `{value, rowId}` pairs to one shared list, in order. Different statements get separate entries.